In an editable field row, the only way to start editing is a small pencil icon with no label. Users miss it, and it is hard to hit. The same problem affects icon-only actions elsewhere, such as the title bar's back arrow. Editable fields should show a visible word beside the icon. Tapping that word should do exactly what tapping the icon does, including any custom edit action a screen sets up later.

FieldView looks up nameView, valueView and editIcon. It shows editIcon when the editable attribute is set or when setEditable(true) is called, and hides it with GONE when setEditable(false) is called. setupEditClick puts a listener on editIcon. The layout needs a TextView next to the icon, which I'll call tv_edit and look up as editText. It must show and hide exactly together with the icon in both places: the init path and setEditable. Otherwise the word could appear on a read-only field. The layout XML and the string for the word still need a look.

For clicks, I could give the word the same listener as the icon. But callers can probably replace the icon's listener after setupEditClick runs. If the word called a copied handler, it would drift from what the icon does. So the word's listener just calls editIcon.performClick(), which always runs whatever listener the icon has at that moment. I'll note that in a comment. A test should make a field editable and tap the word. It should check that the same action happens as tapping the icon, and also after the icon's listener is swapped. It should also check that setEditable(false) hides both views.